A popup that registers its close-all broadcast receiver a second time does not reliably drop the first one. That path gets its context from the content view, while closing gets it from the activity, and any failure there is silently swallowed. A stale receiver can stay registered and leak. Re-registering and closing should release the receiver the same way.

Right now `BasePopup` has two separate copies of the "drop the old receiver" logic. `close()` checks `mActivity`, unregisters `popupBroadcastReceiver` through `InnerBroadcastManager` using the activity's application context, and then clears the field. `registerBroadcast()` instead calls `mContentView.getContext().getApplicationContext()` and never clears the field. It relies on the field being overwritten right after. If `mContentView` is not set up yet, or its context lookup throws, the empty catch hides the error. The previous receiver then stays registered while the field moves on to a new one, and that old instance can no longer be reached or unregistered.

I'll move the `close()` version into one private helper and call it from both places. That way both paths use the activity's application context and the same null-and-clear behaviour. I prefer this over patching the content-view lookup in place, because a single routine keeps the two paths from drifting apart again. `close()` behaves exactly as before. A test should register twice and then fire the close broadcast to confirm that only one receiver reacts. It should also confirm that after `close()` the field is null and the broadcast no longer reaches the popup.